MenuFont's text code carries leftover clutter that makes it harder to read than it should be. There are redundant casts on character constants. drawText has a parameter with an unclear numbered name and then copies it into a second local for no reason. It also passes a bare magic number as the image anchor. The behaviour should stay exactly the same, but the code should read plainly, like the related cleanups elsewhere.

In the width calculation, MenuFont subtracts `(int) '0'` and `(int) 'A'` from a char. Java already promotes both operands to int, so the casts do nothing and I can drop them without changing the glyph index. In drawText, the image comes in as `fontImage123` and is copied straight into `fontImageC`, which is then used only once, in the drawImage call. The extra local adds nothing. Renaming the parameter to `image` and using it directly is simpler than keeping the alias or giving the local a better name.

The drawImage call passes the literal 20. The nearby comment already says this means TOP | LEFT, so writing `Graphics.TOP | Graphics.LEFT` states the intent and the comment stops being the only clue. I'll leave the caller's `anchor` values 20 and 21 alone, because they are this class's own convention and are only compared, never passed to drawImage. A test should check that the computed widths and the drawn glyph positions match the current output for strings with letters and digits.